The public method that recomputes the eye top margin in FaceGuideConfig is called `updateStep`, which hides what it actually refreshes. Callers recalculating after the guide lines move can't tell from the name what changes. Rename it so the name matches the `eyeTopMargin` field it sets, and keep behaviour identical.

The constructor ends by calling `updateStep()`, and that method sets `eyeTopMargin` to one fifth of the gap between `getPosHorizontalLineBottom()` and `getPosHorizontalLineTop()` on `screenParameters`. Nothing about "step" ties it to that field, even though the Javadoc says to call it again after the lines move. So callers need a name that says what gets refreshed. I'm renaming it `updateEyeTopMargin` and keeping it public and final. I'm also folding the local copies of the parameters and the two positions into a single expression, because the arithmetic stays the same: bottom minus top, divided by 5.0f.

The method is public, so other classes probably call `updateStep` whenever the horizontal lines are repositioned. Every one of those call sites has to be renamed, or the build breaks. I'll search the project for them. A test should pin down the value: with the top line at 200 and the bottom at 700, `eyeTopMargin` should be 100, both after construction and after calling the renamed method once the lines move.